The debug log in QueryTriggerModesTask that reports the alarm output count carries an explicit cast that appears to add nothing. The line should be simplified, as part of a tidy-up of redundant casts, while the logged count stays exactly the same.

When GetDevConfig succeeds, the task logs "count = " followed by systemConfigs[0].byAlarmOutNum cast to int, then wraps the same field in an Integer to size the triggerModes array. The "by" prefix suggests the field is probably a byte. If so, string concatenation already prints a byte as its decimal value, so the cast is noise and I can drop it without changing the log text. Values above 127 would read as negative either way, so that edge case is unaffected. I still need to confirm the field's declared type. If it turned out to be a char, removing the cast would print a character instead of a number, and I would have to keep it.

I am leaving the Integer wrapping and the array sizing alone. This is cosmetic and only touches a debug message. A test, if any, only needs to pin down that the logged count text matches the numeric field value for a typical count.